ResizeCellRule's action builds its visitor from a class named only `s2`, and the file header repeats that meaningless name. Anyone reading the change operation cannot tell what kind of object it passes to `writer.m`. The class needs a descriptive name so the code documents itself.

Today `apply` calls `writer.m(writer.t, new s2(listener, writer, (byte) 12))`, and the header comment describes this as "an s2 in mode 12". The class name `s2` says nothing about its role. From its use here it is handed the listener and the writer plus a mode byte, and `writer.m` applies it at `writer.t`. That suggests it visits group slots, so I am renaming it to `GroupSlotVisitor`. I am keeping the constructor arguments and the mode 12 exactly as they are, so nothing about what runs changes.

The rename reaches beyond this file. The class declaration itself and every other call site that constructs or references `s2` probably need the same update, and I still need to search the project for them. The header comment has to use the new name too. A compile is the main check. An existing test of ResizeCellRule's apply should pass unchanged.